The click-to-hide setup in GridOverlayActivity's onCreate is harder to read than it needs to be. Each view is looked up into a shared, repeatedly reassigned local and then copied into its own final variable before a listener is attached. The extra step and the mutable shared variable make a long, repetitive block noisier and invite mistakes when ids are added or reordered. I want each view's lookup to read as one plain statement, with no change to behaviour: the same ids, the same order, and every view still hiding itself when clicked. Similar activities should get the same tidy-up.

Right now onCreate declares a non-final View named layout, assigns it the result of findViewById(R.id.amgzowdsy), and copies it into final View view1. It then reassigns layout for qzcwyefhnuo and copies that into view2, and repeats the pattern through at least view10. Each final copy is captured by an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on its own view. The only reason for the final copies is that the anonymous classes need a final or effectively final local, and layout, being reassigned, is neither.

The shared variable does nothing useful. It only stages a value that is immediately copied. I plan to assign each findViewById result straight to its final viewN and drop layout altogether. I considered keeping a per-view intermediate, like the firstFound/firstView pairs in ScrollRevealActivity and RevealCheckActivity, but that is the same redundancy under a different name. Those files are getting the same collapse, and so is TimePickerActivity, which uses the identical layout pattern. I am keeping the final modifier here, even though effectively final would also compile, so this file stays consistent with its existing style and the change stays small.

Behaviour has to be identical. The lookups run in the same order with the same ids, and each listener still refers to its own view. A lookup that returns null fails at its setOnClickListener call exactly as before, because the null was simply passed through layout into viewN. The comment above the block about missing ids stays accurate, so I leave it as it is. The rest of the method, including the first listener's body (which has a line above its setVisibility call that I am not touching), stays as it is. After removing layout I need to confirm that nothing further down the method still reads it. If something did, compilation would fail, and that would catch it.

Beyond the four activities that share this pattern, I don't expect anything else to need updating. The layouts and ids are unchanged. It is still worth a quick search for any other activity built the same way so the cleanup is consistent across them.

A test should fix the observable behaviour rather than the form. After the activity is created, each of the looked-up views should be present and visible. Performing a click on any one of them should make that view, and only that view, INVISIBLE, while its neighbours stay visible. That checks each listener captured the right variable, which is the easiest thing to get wrong when editing a block like this by hand.